The item control ring still points at the old Item class under mideren.managers. That class has moved into the zenlenia.managedobjects package. The world's "item being controlled" is now reached through a renamed setter. Until the ring uses both, it does not compile against the restructured code, and its remove button cannot clear the selection.

ItemControl imports Item from mideren.managers. In its remove button's touchUp, it runs item.manager.world.action(), posts "Removed " plus the item name to the messages, clears the world's selected item with setItem(null), and then calls item.kill(1). Item now lives in zenlenia.managedobjects and still creates its own ItemControl. The new GameInput reads world.controlItem to pass key events to that item's brain. So the world's field is now controlItem, and the clearing call should be setControlItem(null). I will change the import and that one call, and leave the order intact, so the selection is cleared before the kill and no key input reaches a dying item.

Other places that still call setItem or import the old Item path need a look. A test should check that pressing remove leaves world.controlItem null and kills the item.